On the order detail screen, the start time field runs its value through the time localizer's general `format` call instead of showing it as an elapsed duration. It should read as a compact duration, such as "1m 5s" or "2h 30m", so riders see at a glance how long it has been.

Right now the presenter sets `startTimeProperty` to `getTimeLocalizator().format(startTime.longValue())` when `startTime` is non-null and to null otherwise. The field is only visible when `startTime` is present. `format` is probably the general time formatter, so it does not produce the compact duration text this field should show. The localizer gains a `formatDuration` entry point, and I switch this one call to it. The null check, the visibility rule and the `endTime`/distance handling stay as they are. I keep the call on the localizer rather than building the string in the presenter, so the unit-picking logic lives in one place.

The duration formatter's test should pin down each threshold's shape. 60_500 ms gives "60 sec", 65_000 gives "1m 5s", 20 minutes gives "20 min", 150 minutes gives "2h 30m", exact hours give "3h" and "10h", 51 hours gives "2d 3h", and 8 days gives "8d". Negative values get one leading sign before the absolute value, so -65_000 gives "-1m 5s". Whether `startTime` already holds an elapsed duration rather than an epoch timestamp still needs a look.